When a request's very first redirect cannot be followed, for example because the response has no usable Location header or its body cannot be consumed, the client keeps a partly used redirect budget and possibly a remembered redirect target. The next request on the same client then starts with fewer redirects allowed, and it can be rejected as a "redirect loop" when it is sent to that same location. Every request should start with a fresh budget and an empty history, however the previous one ended.

Today, on a 301, 302 or 307 the method works through several steps before it enters the try block. It checks and decrements redirectsLeft, reads the Location header, checks and records it in visitedRedirects, consumes the entity and resolves the new URI. Only the recursive execute(method) call sits inside the try whose finally restores the budget. A non-redirect response resets the budget and history itself, just before handleResponse. If one of those steps throws on the first redirect of a request, nothing resets the state. That can be a missing Location header, which probably ends in a null dereference, or an IOException from consumeContent. At that point redirectsLeft has already been decremented, and visitedRedirects may already hold the new location. On deeper redirects the enclosing frames' finally blocks still clean up, so the leak shows up only at the outermost level.

I'll move the whole redirect-handling block inside the try, so the finally covers every way the redirected path can end, including the "too many redirects" and "redirect loop detected" throws. After that the explicit reset before handleResponse is no longer needed. A request that never redirects never touches the state. Any request that does redirect restores it in the finally when the outermost frame unwinds. The nested frames still reset only as they return, so counting on the way down is unchanged: values 5 down to 1 pass, so five redirects are followed and the sixth throws.

A test should make a first response a redirect without a Location header, let it fail, and then issue a request that redirects five times. All five should be followed. A second case: consumeContent fails after the location has been recorded, and the next request redirects to that same location. It must not be reported as a loop.